Every broadcast receiver that handles "udpRcvMsg" intents copies the string extra into an android.os.Message that is then never posted, and this one also carries a HandlerLeak suppression with no handler behind it. That leftover detour makes the receivers harder to read. They should use the received string directly and behave exactly as they do today.

In activity_skrl's receiver, onReceive builds a Message whose only purpose is to hold the "udpRcvMsg" extra in message.obj, yet the message is never sent to any Handler. It then calls toString() on a value that is already a String to get msg. The only use of msg in this file is the TastyToast in the radar-info branch. So Message contributes nothing, and the @SuppressLint("HandlerLeak") on that local is misleading, because no handler exists here. The fix is to drop the Message, use udpRcvMsg directly in the toast, and remove the android.os.Message import. I'd rather do this than keep Message and actually post it, since nothing consumes it and the receiver already runs its switch inline.

The null check has to stay where it is and still throw AssertionError when the extra is missing, because the existing comment states that every broadcast must carry it. The flag switch and the other branches keep their current behaviour. The same pattern repeats across MainActivity, the firmwareUpdate fragments, the Parameter79_* fragments, systemInfo79_1 and radarInfo. I'll apply the same cleanup in each and keep each receiver's existing assert or throw style. Afterwards I should check that no other code in these files still needs the Message import. A test should show that the toast shows the same text as before, and that an intent without the extra still throws.